Today the latest-formulas list and the formulas-in-category list receive their server rows as untyped values, so the screens that show them cannot rely on the data having a known shape. Both screens should receive typed row objects. That lets the adapter and screens read row fields with compile-time checks instead of guessing at what each item holds.

Right now `loadMore` in `TabNewFragment` enqueues `TranslateHelper.getLatest(context, start)` with a `Callback<List<Any>>`. On success its `onResponse` passes `response.body()` straight to `adapter.reloadData` or `adapter.addData`, depending on `refresh`. `FormulasInCategoryActivity` does the same with `getFormulasInCategory`. Typing these callbacks alone would not compile if the calls still return `List<Any>`. So the root fix is probably in `TranslateHelper` and the Retrofit interface behind it: they should declare `Call<List<ListRowModel>>`, with `ListRowModel` as a model class in `com.ixdatix.Models`. I'll type the service and let callers follow. Casting items inside each callback would only spread the guessing around.

Other things need updating alongside it. `FormulaListAdapter`'s `addData` and `reloadData` probably need to accept `List<ListRowModel>`, so I should check how the adapter reads row fields today. The JSON field names must match the model, or rows come back with null fields rather than failing outright. Failure handling stays as it is: the error layout is shown and the spinner is stopped. A test should parse a sample response into `ListRowModel` rows and check that the fields come out populated.